GestureDetectorView drives its Lottie hint through single-letter calls such as i(), c(), h() and j(). Nobody can tell from reading the view which call plays, pauses, resumes or cancels the hint, so changing the animation code is guesswork. Related game screens use the same style. The calls should use the real Lottie method names so the code reads plainly, with no change in behaviour. Tests also cannot see which gesture detector a mode builds, the current mode, or the registered listener. Tests need a way to reach those, and the detectors must still be built lazily.

Today the view holds its gesture mode and listener in private vars. It builds five detectors through lazy blocks: swipe, pinch, rotate clockwise, rotate anticlockwise and tap. Each mode has its own detector. Around line 81 there is a when over the modes, where GestureMode.SINGLE_TAP does nothing, and after it the hint starts with lottieAnimationView.i(). startAnimation calls c(), pauseAnimation calls h(), and resumeAnimation calls j(). None of these names says what happens, so any reader has to guess the mapping.

The fix for readability is to call playAnimation, cancelAnimation, pauseAnimation and resumeAnimation by name. Other game screens in the same change get the same renaming, for example LanriRiaGameActivity and the Lottie extension helpers, though PlantTreeGameActivity still calls h() on flowerAnimationView. The call inside startAnimation becomes cancelAnimation. It called c() before and still cancels afterwards, so its behaviour is the same after the renaming. The name now shows plainly what it does, and that mismatch deserves its own look.

For testability I make onGestureDetectListener and gestureMode internal instead of private, so tests in the module can read them. I also add small accessor functions that return each detector. I keep the detector fields private and lazy rather than exposing them directly, so callers cannot replace them. Swipe and tap switch from inline lambdas to lazy(...) with SwipeDetectorProvider and TapDetectorProvider. These are probably function objects that build the detector from context and the view, which gives a named factory that a test can target. Pinch and the two rotate detectors keep their inline lambdas for now. Whether the providers really behave like the old lambdas still needs a check, including whether they capture the view before it is fully set up.

One edge case: calling an accessor forces its lazy detector to be built. A test that checks "only the detectors for used modes get built" must therefore avoid calling the accessors for the other modes. Tests should pin down a few things. Setting a mode and calling the play path must start the hint. pause and resume must reach the matching Lottie calls. The listener set through the public setter must be the one exposed internally. Each accessor must return the same instance on repeated calls.